Two bugs in AlarmTime affect copies and time comparisons. An AlarmTime that is copied, or sent through a Parcel (for example to another component), loses its record of whether its irregular days are valid. The rebuilt object always claims they are valid. Separately, getHHMM uses the 12-hour clock, so afternoon times collide with morning ones: 14:05 and 02:05 both come out as 125. Copies and parcelled alarms should keep the validity flag. getHHMM should return minutes after midnight, so alarms compare and display correctly across noon.

Right now the Parcel constructor reads the calendar, repeat type, daysOfWeek and the irregularDays list, and writeToParcel writes those same fields in that order. hasValidIrregularDays is never written. The comment even admits that a rebuilt object reports true, probably because the field defaults to true. The copy constructor likewise copies the calendar-derived state, daysOfWeek, irregularDays and repeatType, but not the flag. Any alarm whose irregular days were found invalid therefore turns "valid" again once it is copied or parcelled. getHHMM reads Calendar.HOUR, which is the 12-hour field, so PM times map onto AM minutes.

The fix is to carry the flag through both paths. I'll append it to the end of writeToParcel as an int and read it back last in the Parcel constructor, keeping the read order matched to the write order. The copy constructor just assigns rhs.hasValidIrregularDays. Putting the flag last keeps the existing field order intact. Any stored parcels from before would not have the trailing int, but parcels aren't meant for persistence, so I don't expect that to matter. For getHHMM I'll switch to HOUR_OF_DAY, giving 0–1439. I still need to check the callers of getHHMM (sorting, display or alarm matching), because their results will change for afternoon times.

Tests should do three things. Round-trip an AlarmTime whose flag is false through a Parcel and check the flag stays false, while the other fields still read correctly after it. Check that the copy constructor preserves a false flag. Check that a 14:05 time gives 845 and differs from 02:05. I'll also update the stale comments on the constructor and getHHMM.